The generated binding classes' static `inflate` and `bind` helpers force DataBindingUtil to initialise by reading its mapper field into an unused local. That field is named `a` in some classes and `sMapper` in others, so the helpers depend on an internal name that is not stable. I want every binding class to trigger initialisation through a consistent call that does not reach into that field.

In this class, each of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. The only purpose is to trigger the class's static initialisation before delegating to the overload that takes a trailing null component. The sibling bindings do the same thing, but most of them read `DataBindingUtil.sMapper`. Any place where the field name or visibility differs will break the build or behave unpredictably, and the unused local is noise. Calling the public `DataBindingUtil.getDefaultComponent()` gives the same side effect, because invoking a static method initialises the class. It also goes through a stable public entry point, and its return value can simply be ignored.

I'm applying the same replacement across all the binding classes, including ActivityMain, ItemSkill, ItemPrompt and ViewChecklist. I'm also unifying the comment to note that the default component is null, since these helpers keep passing null explicitly and never use the returned component. Whether `DataBinderMapperImpl` imports become unused probably still needs a look. A test should inflate and bind each layout and confirm that a non-null binding comes back.